The activity list in the lesson app misbehaves in several related ways. Tapping submit with nothing chosen never triggers the "no answer" prompt, because the empty-answer value it compares against does not match. The option area on two question card types stays hidden even when it should appear. Attachments that are never downloaded (no lesson client in use) still get marked as downloading. The payload reader also leaves its file stream open. Users should see the no-answer prompt and the option area, and download flags should reflect what is actually fetched.

In `getView`, two question card types, the ones using `viewHolder2` and `viewHolder5`, build an option area. Each runs an if/else that either shows or hides `optionLayout`, and then hides it again on the very next line with no condition. So the else branch is the only outcome and the option area never appears. The fix is simply to drop that trailing `setVisibility(View.GONE)` so the existing if/else decides. I don't want to touch the branch condition itself, since that logic already expresses when the area belongs on screen.

The submit handlers in those same two card types read `content.getCacheData()` and treat `"000000000000"` as "no answer", sending message 3 to the handler. The cached answer for an empty selection is probably six zeros. That means the twelve-zero comparison never matches and an empty answer goes on to be sent. I'll compare against `"000000"` in both places. That assumes the empty cache value really has six characters, which still needs a look where the cache data is written. If some content kinds produce a longer string, a length-aware check would be better. For now the two handlers should at least agree with each other and with that writer.

For text cards and one other card type that carries file mimes, `content.setDown(true)` is set as soon as `mimesIsFile` is true. Yet `downClazzFile` only runs when `Persent.current` is non-null and either conMode is 4, the PC version is below 4, or the center version is below 4. Outside those cases the content claims a download that never started. Other code that checks the flag probably then skips or waits forever. I'll move `setDown(true)` inside the same condition so the flag and the actual call always go together. I considered clearing the flag in an else branch instead. But leaving it untouched when no download happens keeps whatever state another path may have set.

In `doFile`, both branches declare a local `InputStream in`, open it from the file or from the byte array, read the child payloads in order, and never close it. An exception part-way through also leaks it. I'll hoist a single `in` above the `try`, assign it in each branch, and close it in a `finally` that catches and logs its own exception. This keeps the existing catch-and-print behaviour. Closing happens before the code after the try deletes the delivered payload file. The read order and offsets are untouched, which matters because the comment warns that any misstep shifts every later file.

Tests should check four things. An answer of six zeros triggers message 3 in both card types, and a real answer does not. `optionLayout` is visible whenever its branch condition holds. `setDown` stays false when `Persent.current` is null or none of the version conditions hold. The stream is closed after `doFile` both on success and when reading throws, and the payload file can still be removed afterwards.